The query callable that serves bundle lookups in the app's DAO layer still uses helpers with unclear names: a column-index lookup on `h0_2`, a `QueryUtils` query call, a `SqlQuery` statement type, and a converter from a `converter` package. The rest of the DAO layer is moving to Room's own types, so `BundleDao` will hold a `RoomDatabase`. This callable must work against Room's query and cursor utilities and the app's real converters. Both the single-bundle lookup and the bundle-list lookup must keep returning exactly what they return today.

Today `BundleQueryCallable` holds its owning `BundleDao`, a `SqlQuery` statement and an integer `queryKind`. `call()` switches on that kind. Case 0 opens a cursor through `QueryUtils.query(owner.__db, statement, false)` and resolves the `id`, `label`, `wallets` and `emoji` columns through `h0_2.A`. It then reads only the first row if `moveToFirst` succeeds, and further matching rows are ignored. The default branch does the same lookups but builds an `ArrayList<Bundle>` sized to `getCount()`, so no rows gives an empty list. What `h0_2.A` does exactly is unclear from its name. It is used as a by-name column lookup, which is what Room's `CursorUtil.getColumnIndexOrThrow` does.

The need comes from the surrounding DAOs. `BundleDao.__db` is becoming a `RoomDatabase`, and two of its adapters become Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, while the other two become `BundleDeleter`. The queries handed to this callable will be `RoomSQLiteQuery` instances. So the field type and constructor parameter must become `RoomSQLiteQuery`, and the cursor must come from `DBUtil.query`. The `Converters` import moves to `com.zenlaro.data.database.converters`, matching the other DAOs. I keep the `queryKind` switch rather than splitting the callable into one class per query. The switch is how `BundleDao` already picks single-row versus list behaviour, and splitting it would widen the change with no behavioural gain. The mapping bodies stay as they are; only the helper calls and types change.

Edge cases to keep intact: the single-row branch reads only the first row, and the list branch returns an empty list for no rows. A missing column should fail through `getColumnIndexOrThrow` rather than yield a bad index. I believe `h0_2.A` behaved the same, but that is an inference. I still need to confirm that the cursor close and the statement release in `finally` blocks work with the Room types. Room's `DBUtil.query` takes the same three arguments, so the cancellation-signal-free call with `false` for copy-on-read should carry over.

Other places have to move together. `BundleDao` must construct this callable with a `RoomSQLiteQuery`. Wherever statements are acquired needs a look, because `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(0, _sql)` order. `WatchlistDao` and `SettingsStore` make the same switch. A test should use an in-memory Room database and insert a few bundles. It should check that the by-id query returns the matching bundle, and that the list query returns every row with `wallets` round-tripped through `Converters`. It should also check that an empty table gives an empty list.